The view binding classes look up child view ids through `R.ViewIds`, which is not how Android exposes view ids. This includes the horizontal channel item binding. The standard generated resource class exposes them as `R.id`. The bindings should resolve ids through the standard resource class so they compile and bind views correctly.

Right now ViewholderChannelHorizontalItemBinding records `R.ViewIds.imageViewChannelPicture` and `R.ViewIds.textViewChannelName` in `id` and passes the same references to `ViewBindings.findChildViewById`. Android's generated R class puts view ids under the nested `id` class, so these references should be `R.id.*`. The same `R.ViewIds` pattern appears in the channel item, channel invitation list, horizontal group and experience hashtag bindings, so the fix has to cover every binding class, not only this file. Otherwise the build probably still fails somewhere.

I considered adding a `ViewIds` alias, but that only papers over the wrong name. Using `R.id` matches what the layouts declare. The control flow stays as it is: lookups in the same order, and the first missing child still breaks out of `missingId` with that id recorded. A test should inflate a layout missing, say, `textViewChannelName` and confirm that the error names that id. It should also confirm that a complete layout binds both children.